In the equity screens, several names describe the wrong thing. In the details screen, the helpers that register tab fragments call their argument resId, but the values are tab type keys such as EQUITY_TAB_YS and EQUITY_TAB_CART, not Android resource IDs. In the equity overview screen, a list of gift status beans is named integerList. These names mislead anyone reading or changing the tab and status logic. Rename them to match what they hold, with no change in behaviour.

Today listFragmentAdd takes varargs named resId and passes each value to priListFragmentAdd. That method returns early if tabVariable already holds a fragment for the key. Otherwise it switches on the key across EQUITY_TAB_YS, EQUITY_TAB_CART, EQUITY_TAB_STORE and EQUITY_TAB_HEALTH and stores the matching fragment. The name resId suggests an R.* identifier, which could lead someone to pass a layout or string ID. In fact the value is only a key into tabVariable and a switch selector, so I am renaming the parameter and loop variable to tabType everywhere they appear.

The same problem sits in the overview activity. Its field and its getStatus parameter are called integerList but hold ViplevelGiftStatusBean items. They are read by index for status, passed to EquityStatusAdapter, and checked for emptiness. giftStatusList says what they are. Inside getStatus the parameter shadows the field, and the assignment uses this., so both must be renamed together. I also need to update every read in haveData and in the levelStatus calculation, or one would keep pointing at the field while another points at something else.

I am not introducing constants or an enum for the tab types. That would be a larger refactor, and the switch already uses the named constants. Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. Each tab type should still map to the same fragment, with realGrade left out for the health tab. A repeated call should leave the existing fragment in place. A non-empty status list should still replace the old one, and an empty or null list should keep it.